When a row is loaded from the database, the CREATE_DATE and UPDATE_DATE audit columns come back with only the calendar day, and the time of day is dropped. These loaders should keep the full date and time stored in the database, so that audit ordering and "last changed" information stay accurate.

Today the result-set loader reads CREATE_DATE and UPDATE_DATE through ResultSet.getDate, builds a new Date from its getTime(), and stores that in createDate and updateDate. A java.sql.Date from getDate is normalized to the day, so the hour, minute and second are lost even when the column holds them. That is the cause. Reading both columns through getTimestamp keeps the full instant. The null check and the new Date(...getTime()) wrapping stay as they are, so the field types and the null handling do not change. The same loader pattern appears across many entity classes, including GcssRemoteMethod, GcwsActivity and GcssUserQuery, so I am changing every one of them in the same way.

Some classes call rs.wasNull() right after these reads to set null flags. That call still follows a read of the same column, so it should behave the same. GcssUserQuery wraps the value in java.sql.Date, and I still need to check whether its accessors or later writes truncate the time again. A test should load a row with a non-midnight CREATE_DATE and UPDATE_DATE and assert that the time of day survives, and that null columns still give null fields.